Our detail screens build their SmartTable tables through a table-data type with an unclear name, com.bin.david.form.b.e.c_2. Its item-click listener is referred to as c_2.b_2. Nobody can tell what these names mean when reading B2BDetailActivity or the other activities and fragments that build tables, and they sit awkwardly next to readable names like com.bin.david.form.data.column.Column. I'd like every table-building screen to refer to the table-data type and its click listener by the library's descriptive names. Table titles, rows, columns and click handling should stay the same as today. This should be consistent across the project, not just in one screen.

Today B2BDetailActivity holds two fields, xsdpTableData and zcxyTableData, typed as com.bin.david.form.b.e.c_2. It builds them in two places each, with a "基本信息表" title, the row list (b2BXsdpSmarts or b2BZcxySmarts) and a set of Column instances. The fromOriginIsTwo flag picks which column set is used. Columns already use the readable com.bin.david.form.data.column.Column. The table-data type, and in other screens its click-listener interface c_2.b_2, still use the unclear names, as does the type of tableConfig. That mix is the whole problem: the code works, but it is hard to read and hard to search.

The fix is to refer to the type as com.bin.david.form.data.table.TableData everywhere, and to the listener as TableData.OnItemClickListener. I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit narrow and matches how the other screens write Column. I also leave tableConfig, typed com.bin.david.form.b.d.a_2, and calls like getConfig().b(false) alone. Renaming those would widen the scope, and their proper names still need a look before I touch them. The fields stay raw types, and the constructor calls keep the diamond, exactly as they are now.

This only compiles if the same rename happens in every file that mentions c_2. Besides this activity, that includes the week-load, staff-remote, parent-detail, Nbfdz, YWZD, Zxsj and feedback screens and FragmentTable. Where one of them overrides onClick(Column, String, Object, int, int) inside an anonymous listener, the method signature must match the renamed interface. I still need to search the whole project for any remaining b.e.c_2 reference, including Kotlin helpers such as DataExtKt. I also need to check that the library artifact really exposes TableData at that package, or the build will fail.

There is no behaviour change to test beyond a build and a quick smoke check. Each table should render the same title and columns in both fromOriginIsTwo branches. Cell click callbacks, for example the feedback-attachment column, should still fire with the same column and row indices.